Some helpers in StateSmoking carry misleading or meaningless names. The second parameter of CreateTextViewAnim is called id2, though it is a string resource ID. The animation variable is called myFadeInAnimation, though it plays a slide-in. The names should say what they hold, with behaviour unchanged.

CreateTextViewAnim in StateSmoking takes a view ID and a second int named id2. The method passes id2 to getString, so it is really a string resource ID, not a view ID. It loads R.anim.slide_in_left into a local named myFadeInAnimation. The method then sets the Farsi Mitra typeface and the converted text on the TextView, starts the animation, and calls setFillAfter(true) so the label stays at its end position. Both names mislead anyone reading the method. Sibling code has the same problem: NikotinTest's Create takes a parameter named String, the list click handlers use arg0 to arg3, and Utils has typos like m_yaer.

I am renaming only. The parameter becomes stringId, which matches the name I'm using in NikotinTest. The animation local becomes slideIn. Since the parameter is positional, the call sites need no change. Nothing about the call order or setFillAfter changes. There's no new behaviour to test, so compiling and checking that the labels still slide in and stay in place is enough.